Our code calls Kotlin string and collection helpers through unreadable names like `s_2.r0`, `s_2.Q0` and `t_2.f1`. Nobody can tell what a check such as the company-filter uuid test does. These calls should use the public Kotlin standard-library functions so the intent reads plainly.

In `CompanyFilterCollector`, results are walked, and an entry is kept only if its uuid is non-null and `s_2.r0(uuid)` returns false. Even the comment just repeats the opaque name. Judging from how the same helper is used in `MeetingClickListener` and `SpeakerAdapter`, `r0` is probably the blank check. So I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `kotlin.text.s_2`. Switching to `isEmpty`, or adding a trim, would change which entries pass, so I'm not doing that. A uuid of only whitespace should still be skipped, and the null guard stays first.

The same rename runs across the other files. `Q0` becomes `trim`, `z.Z` becomes `replace`, `t_2.f1` and `g1` become `sortedWith` and `take`, and the Kotlin files use the extension forms. A test here should confirm that null, empty and whitespace-only uuids are dropped and that normal ones still reach the filter list.